The column describe code turns national character types into their plain counterparts by comparing bare integers such as -8, -9 and -10 and assigning 1, 12 and -1. Nobody can tell what those numbers mean without looking them up. The mapping should read in terms of named type constants, so it is clear and stays consistent with the other describe paths.

In the SequeLinkColumnDescribe constructor, jdbcType is read from describe[0]. If it is -8 it becomes 1, if -9 it becomes 12, and if -10 it becomes -1. The comment says national types are reported as plain ones, but the literals hide which is which. The parameter describe and the datatype column do the same remapping, and I'm naming those too, so all three places read alike.

I'll compare against the driver's ExtTypes.NCHAR, NVARCHAR and NCLOB, and assign java.sql.Types.CHAR, VARCHAR and LONGVARCHAR. The datatype column already uses Types on its assignment side, which I follow. Naming the -10 case ExtTypes.NCLOB, and not LONGNVARCHAR, follows the driver's own constant. I still need to confirm that ExtTypes defines these as -8, -9 and -10, so behaviour doesn't change. A test should feed each of the three codes, plus an unrelated code that must pass through untouched, and check the resulting jdbcType.